The join reference adapter names its query object "reference" even though the surrounding methods call it "query". It also silences an unchecked cast when collecting references. The goal is consistent naming and compiler-checked typing, with query results unchanged.

Right now createExecutor casts its argument to JoinReference and stores it in a local called reference. It builds the EFeaturePath from it and captures both in the executor lambda. Meanwhile createEFeaturePath and buildFeaturePath call the same object query. I will rename the local to query so one name follows the object through the file. getReferences calls featurePath.getFirst().getReferences(value, null, LinkedHashSet<Object>::new) and casts the result to Set<Object>, with @SuppressWarnings("unchecked") hiding the warning. That suggests the feature path method does not yet return a type tied to the supplier.

I would rather drop the cast and the suppression than keep them. The cast compiles without complaint even if the supplier and return type drift apart. For the bare return to compile, the feature path's getReferences probably has to infer its result type from the collection supplier. I still need to check that signature and its other callers, since sibling code such as the ItemProviders.adapt call is losing a similar cast. Behaviour has to stay the same. The LinkedHashSet supplier remains, so duplicates still collapse into one row each, in first-reached order. A test should run an executor over a path that reaches the same object twice and check that exactly one row comes back, in that order.